The text formatting classes put opening braces on their own line, while the rest of the project keeps them at the end of the declaration or statement. The mix makes diffs noisy and the files harder to read. They should be brought into line with the project's usual brace style, with no change in behaviour.

LayoutSettings, like ShapeCommands, FindHelper and FormatCommands, puts every opening brace of a declaration or block on a new line. That applies to the class declaration and to the accessors get, set and isChanged. The logic itself is fine. The values and changed arrays, ALIGN_OPTIONS and the accessor bodies all stay exactly as they are. The only problem is layout, so I'm moving each opening brace onto the end of its declaration line. Where an else follows a closing brace, as in ShapeCommands.run, it goes on the same line as that brace.

I'll do this by hand across the related classes rather than reformat the whole tree in one pass. That keeps the work limited to these files and leaves comments and the Chinese javadoc alone. Since nothing but whitespace moves, no new test is needed. The existing build and tests should still pass, and a whitespace-insensitive comparison of each file should show no differences.